Some code in the gallery activity reads poorly. The ad request is stored in a variable called adLoader. The file date is boxed into a Long and then unboxed again before a Date is built from it. The goal is clearer code that behaves exactly as it does now, in line with the matching cleanup in the other activities.

In onCreate, when the network is available, I find the NativeExpressAdView. Then I build an AdRequest with tagForChildDirectedTreatment(true) and pass it to loadAd. The local is named adLoader, which is misleading because it is a request and not a loader. I'm renaming it to adRequest to match the sibling activities getting the same fix. The offline branch, which collapses the view to zero height, stays as it is.

In the file listing loop, each GalleryItem gets a date string from dateFormat.format(new Date(Long.valueOf(lastModified()).longValue())). lastModified() already returns a primitive long, so the boxing round trip adds nothing. Passing it straight to new Date gives the same value, including 0 for a missing file. The sort through FileDateComparator and the absolute path stay unchanged. Nothing outside this file depends on a local variable name. A check only needs to confirm that the formatted dates and the ad loading come out the same as before.